The weather symbols settings screen still uses the old helper and settings packages and the old names for the settings fragment's members. The rest of the settings screens are moving to a single shared helpers class and a single configuration package, so this screen no longer matches them and will stop compiling once the old packages go away. Bring it in line with the shared helpers and configuration code. Every threshold dialog, saved value and summary must behave exactly as it does now, because users should see no difference on this screen.

Right now WeatherSymbolsSettingsActivity imports AppUtils and FloatInputListener from util and BaseSettingsFragment from preferences. The activity fills in the fragment's prefs through AppUtils.getSharedPrefs. Inside the fragment, every threshold preference is wired up through AppUtils.setRestrictedPreferenceListeners, which gets the context, hostActivity, settingsHolder, request code 901, no change handler, and a click handler. That click handler opens AppUtils.showNumberInputDialog pre-filled from settingsHolder.settings.weather, writes the value back and calls saveSettings. updateSummaries reads the same fields to build the summary text.

The problem is that shared code is being consolidated. The helpers class in common already has getPreferences, described as the app's one preferences file, and it is taking on the preference wiring helpers. BaseSettingsFragment now lives in config next to AppState, and it exposes the shared state as appState and the host as activity instead of settingsHolder and hostActivity. Sibling screens such as WeatherSettingsActivity and GeneralSettingsActivity are switching their imports and member names the same way. This screen has to follow, or it will reference packages and fields that no longer exist.

I thought about keeping small forwarding shims in the old util and preferences packages so that this file could stay as it is. I am not doing that. It would keep two names for the same state and the same preferences file, and the other screens are already being moved directly. A straight rename keeps one source of truth. That matters most for the settings object, which every dialog writes into before calling saveSettings.

Behaviour has to stay exactly the same. Each dialog keeps its title string and its two boolean flags, and the two relative-humidity thresholds keep false, false. Those RH values are still stored with Math.round. The two windy symbols still save the speed before they open the gust dialog, so the speed is kept even if the gust dialog is dismissed. The second humidity symbol still writes humid2TempStart and not humidTempStart. The existing comment about prefs being assigned only after addSettingsFragment returns still holds, so anything that runs during that call still sees null. I am not changing that ordering here. In updateSummaries, the wind speed unit string is still passed twice, because speed and gust share one unit.

Some things still need a look before I rely on them. common.AppUtils has to provide setRestrictedPreferenceListeners with the same parameter order and showNumberInputDialog with the same signature as the util versions. FloatInputListener has to exist in common, and the sibling screens already import it from there. In config.BaseSettingsFragment, appState has to be of a type whose settings.weather carries all the fields this screen touches, and activity has to be the type that setRestrictedPreferenceListeners expects. Other screens probably still use the old names as well, and a project-wide search for settingsHolder, hostActivity and getSharedPrefs should catch them.

For testing, the main check is that the project compiles with the old packages gone. Beyond that, a test should open each of the nine threshold entries, enter a value, and confirm that the matching field in appState.settings.weather changes and is saved. It should confirm that the RH entries round, and that both windy entries chain into a gust dialog that writes the right gust field. It should also confirm that every summary still shows the stored value with the right unit.